The adapter's date parsers, and the matching parsers elsewhere in the app, set their zone through j$.util.DesugarTimeZone. That is a desugaring-runtime class, not a public API, and app source should not depend on it. The timestamp parsing should rely only on the standard java.util.TimeZone. It should still read the literal 'Z' timestamps as GMT, exactly as it does today.

In the AlbumListAdapter constructor, m_dateParser and m_dateParserDot are SimpleDateFormat instances for timestamps with and without milliseconds. Both get their zone from DesugarTimeZone.getTimeZone("GMT-0"), which pulls an internal class of the desugaring library into app code. TimeZone.getTimeZone is part of the platform on every API level. It takes the same ID, so passing "GMT-0" probably resolves to the same zero-offset zone. The replacement is a straight swap of the import and the two calls. m_formatter stays as it is, and so does the rest of the constructor.

The same pattern appears in ListItemAdapter, SnapImage, InfoActivity and SnapImageOperations, so I'm changing them together. SnapImageOperations already uses TimeZone.getDefault for PXL_ files, so it only needs its DesugarTimeZone import dropped and its three DesugarTimeZone.getTimeZone calls switched to TimeZone.getTimeZone. After that I still need a project-wide search to confirm no j$ references remain. A useful test would parse a sample "yyyy-MM-dd'T'HH:mm:ss'Z'" string and the millisecond variant with a non-UTC default zone. It should confirm the resulting epoch value matches UTC.